In the crop option list adapter, the bound item's local variable is called `filterItem`, which looks copied from a filter adapter. That misleads anyone reading the crop code. The name should reflect that it holds a crop option, with no change in behaviour.

In `CropItemAdapter.bindItem`, I fetch the `CropItem` at the given index into a local named `filterItem`. I then use it to set the name text and to hide the thumbnail when the id is "original". Otherwise it picks the active or inactive thumbnail URI for Glide based on `isActive`, and it passes the item to `CropItemClickHandler`. The type is already `CropItem`, so the only problem is the name. It suggests a filter and makes the code look borrowed and unverified.

I'm renaming the local to `cropItem` at every use inside `bindItem` and leaving everything else alone. That includes the "original" check, the Glide load and the click handler wiring. I could drop the local and use `item` directly, but that would be a separate behavioural question about `items.get(index)` versus the passed `item`, so I'm not touching it. The rename is local, so nothing outside needs to change. No test is needed beyond confirming the build still compiles.